The upload service, the download task and the file downloader all report back to the files screen through a shared Handler. They tag their messages with bare numbers: 100 for an upload update, 101 for a finished download and 102 for handing over a task handler. The OSS requests also pass a bare 1 as the Volley method, with a comment explaining that 1 means POST. Nothing ties these numbers to the handler that reads them, so one side can change and silently break the other. The message codes and request method should be named, with one place defining each code.

OssService builds two JsonObjectRequest calls, one for the upload path and one for the signature. Both pass a literal 1 as the method, and a Chinese comment explains that 1 means POST and 0 means GET. The same class has three sendMsg overloads. Two of them wrap a LoadingMsg and set msg.what to 100. The third carries a TaskHandler and sets 102. DownLoadTask and DownLoadFile set 101 when a download finishes, with the FileItem as the message object. These numbers only make sense next to whatever switch handles them on the receiving side. That is probably the handler in MyFilesFragment, since that is the screen that shows upload and download progress.

For the request method, Volley already has Request.Method.POST, whose value is 1. Using it needs the extra Request import but does not change the request that gets sent. For the message codes I could declare constants privately in each sender. That would just copy the numbers into several places. The receiver is the component that gives the codes their meaning, so I'll add public constants on MyFilesFragment: NOTIFY_COMPLETE_UPLOAD, NOTIFY_COMPLETE_DOWNLOAD and NOTIFY_TASKHANDLER. Each sender imports the fragment and refers to those names. The cost is that a service class now depends on a fragment class. That is acceptable for now, and it could move to a separate constants holder later.

The important edge case is keeping the values exactly as they are: upload 100, download 101, task handler 102. Any other handler in the project that still switches on the raw numbers, or that reuses one of these numbers for something else, would otherwise stop matching or start colliding. I need to grep for other handlers on the same Looper that compare what against 100, 101 or 102. The fragment's own handleMessage should switch to the new constants as well. Otherwise the numbers still exist in two places.

There is no behaviour change, so a test should confirm the constant values and the routing. NOTIFY_COMPLETE_UPLOAD should still carry the LoadingMsg. NOTIFY_COMPLETE_DOWNLOAD should still carry arg1 as the success flag and the FileItem as obj. NOTIFY_TASKHANDLER should still deliver the TaskHandler. Both OSS requests should still go out as POST.